When submitting renewal-inquiry bills fails in ContractRenewInqueryOp, the failure is only logged. The bills already saved stay behind as drafts, and the operation reports success even though no inquiry happened. A failed submit should instead clean up the bills it left unsubmitted and make the operation fail with the submit error message, so users see it.

Today addInqueryData saves the bills and then submits them. If the submit result is not successful, it pulls a message from the first validate error's first error info when there is one, and then only writes it to LOGGER.error. The contracts keep their previous state, which is correct, but the saved bills stay as orphans and the user never hears about the failure. The prewarn variant of this operation has the same gap, so I'm fixing both the same way. I'm adding a repository method that deletes, among the given bills, only those whose billstatus is still "A" (draft). That way any bill the submit did get through is left alone and only the leftovers are removed.

After logging, I call deleteUnsubmittedData(objects) and then throw a KDBizException that carries the resolved message. The message falls back to its default when allErrorInfo is empty. The class header comment has to describe the new behaviour. A test should check three things: a failed submit throws with the expected message, draft bills are deleted while submitted ones remain, and the contracts stay unchanged.